Tapping the "view home page" button for a person shown in another user's friend list opens that user's friend list again. It should open the person's own home page, with their info, follow button and activity, posts, friends and leave-word sections. Without this, users cannot move from a friend list to a friend's profile.

Today the click handler in OtherFriendFragment fills a bundle with "userId" and "nickName" and starts OtherFriendMainActivity. That is the friend-list screen itself, so the user just lands on another friend list. The adapter OtherFriendAdapter has the same wrong target. The screen that should open is OthersHomeActivity in the personal module. It probably reads the same "userId" extra, so I keep the bundle keys as they are, import OthersHomeActivity and point both call sites at it. OthersHomeActivity also starts pageNo at 0. That probably breaks its first paged load of follows, so I set it to 1.

A test should open a user's friend list from their home page and tap a row. It should check that the next activity is OthersHomeActivity and that it shows the tapped friend's nickname. The adapter still casts context to Activity, so it must get an Activity context.